On the visitor history screen, the search box opens pre-filled with the "search" label as real text. Anything the user types is appended to that word, so searches fail unless they clear it first. The label should only be a placeholder. Also, removing the date filter should leave the screen knowing the filter is hidden.

Right now `etSearch.setText` fills the field with `session.getJsonValue("search")`. The comment says this is safe because it runs before the TextWatcher is attached, so no search fires on load. That only covers the first moment. The label is then part of the field's contents, and every later keystroke searches for the label plus the user's text. Using `setHint` instead shows the same localized string as a placeholder that is never part of `getText()`. The field starts empty, which matches the empty strings the first `loadVisitors("","")` sends. An empty label from the session just gives an empty hint.

In `arrivedVisitorFragmentIv_remove_filter` I hide `dateFilterHistory` and reload with empty dates, but nothing records that the filter is gone. I'll set `filterHidden = true` there. I still need to check that this field is declared and actually read wherever the filter row's visibility or the date arguments are decided. A test should check that the field's text is empty while its hint is the label, that the first typed character searches for just that character, and that after removing the filter the flag is true and the date row stays hidden.